Several event queries pass the bare number 269001 as the event-state filter when they mean "planned events". This happens in the agent, client and events-list widgets and in client context checks. A reader cannot tell what the number means, and the copies could drift apart. The filter should refer to the planned state by name, and behaviour should not change.

Right now AgentEventsWidgetData.init calls Events.getEvents(null, null, -1, 269001, -1, teamMembers). It then sorts the result, and the class comment says it holds the five newest events "of type 269001". The same magic number appears in ClientEventsWidgetData, EventsListWidgetData and ClientContext. In one ClientContext call it fills both state arguments. The value is the attribute value for a planned event state. Attributes.Value already has ATTRV_EVENT_STATE_PLANNED, so I import Attributes and use that constant. A new local constant would just repeat what the shared attribute table already defines.

I still need to confirm that ATTRV_EVENT_STATE_PLANNED really equals 269001. If it does, the query results stay identical and no new edge cases come up. The sorting and the rest of the logic stay as they are, and I reword the Javadoc to say "planned events". I change every call site together so that no 269001 remains anywhere. A test should pin down that the constant's value is 269001. Ideally it should also check that a planned event for a team member still shows up in the widget data.